The anonymous callback classes in OobeController implement onError with parameters named `i` and `s`, which says nothing about what they hold. Readers have to infer that the first is a status code, because it goes through Status.fromCode, and that the second is an error message. The same callbacks appear in ScalarPlayer and ScalarTreeUpdater, so the unclear names show up across the codebase. I want every onError override to use names that describe its arguments, so that error-handling code is easier to read and maintain. Runtime behaviour, log output and callback semantics must not change.

OobeController has about eight anonymous callbacks, covering device info fetches, item get and set, editDeviceName, cast activation, the cast-activation check and the firmware-update query. Each overrides onError(int i, String s). The int is always passed to Status.fromCode for a warning log, or to serializer.setError. The string is never used in this file. The names come from the callback interface's signature, but they carry no meaning. Because the same pattern repeats in ScalarPlayer's playback callbacks and in ScalarTreeUpdater, I want to rename them everywhere together rather than in one file.

I'll use `code` and `message`. These describe what the values are, and `code` reads naturally next to Status.fromCode(code). I could wrap the int in a Status at the call boundary or change the interface to pass a richer error object. That would alter the callback contract and touch every implementer, which is more than a readability fix calls for. A plain rename keeps the method signature identical in type and arity, so overriding and dispatch are unaffected. Java parameter names are not part of the override contract, so nothing else in the interface needs to change for this. I might still look at the interface declaration itself and align its parameter names too, for consistency. That's optional, and I'd check whether it is in our source or a library first.

The risk is a missed reference. If any body still mentions `i` or `s` after the rename, compilation fails. The risk I care more about is that some outer variable named `i` is in scope and gets silently captured, which would change behaviour without a build error. I need to confirm that none of the renamed bodies still refer to the old names, especially inside the loops over items where an index variable might exist. The onError that calls serializer.setError must pass the same code value. ScalarTreeUpdater's use of the string in its error log must switch to `message`.

No new behaviour needs testing. The compile is the main check. Beyond that, existing tests covering error paths, such as the serializer receiving the error code and callback.onError firing after a warning, should still pass unchanged. If I add anything, I'd pin down that the code handed to serializer.setError equals the one the API reported.